The fragment showing columns with their info list misbehaves in three ways. Tapping an entry can open the wrong item's comment setting, or crash when the first entry is tapped. The fragment's lifecycle hook calls the wrong parent method. Videos may keep playing after the view is destroyed. Clicks should open the tapped entry with its own comment setting, setup should run through the proper lifecycle path, and playback should stop when the view goes away.

In the item click handler, the clicked entry is listItems.get(position - 1), but the iscomment value passed to InfoListNavigator.createIntent comes from listItems.get(position - 2), the row above. That row may be a header built in buildListItems, which sets only a subtitle and a resource id, so its comment flag probably does not describe the item opened. When position is 1, position - 2 is -1, which would throw. I'll take iscomment from the same position - 1 entry and update the comment to say so. The ColumnListFragment click handler is being reworked to use getHeaderViewsCount. Here I'll keep the existing position - 1 offset, since the comment says positions run one ahead. A test should tap the first entry and an entry right below a header, and check that the opened intent carries that entry's own comment flag.

onActivityCreated currently calls super.onCreate. That skips the base onActivityCreated and runs onCreate again. I'll call super.onActivityCreated instead, the same fix being made in ColumnListFragment and SearchFragment. In onDestroyView, the JCVideoPlayer call named q, whose purpose is unclear, becomes releaseAllVideos so that players are released when the view is torn down.